The input theme class no longer builds against the current design-token library. Its per-variant colors for the phone-number and text-area inputs still use the old way of resolving a token into a Compose color, and that way no longer matches the library. The text field also expects to read its dimensions through a name on the input theme class, and no such name exists yet. I want the class to compile again, with each variant resolving exactly the same colors as before. Other input code is moving to the same token surface at the same time.

Right now the variant overrides in `InternalHawkinsInputTheme.colors()` call `resolveColor`, imported from the tokens compose package. They pass token references such as `Token.Color.inputPhoneNumberForegroundMessageChecking` and the three text-area disabled tokens as bare references. The input defaults are being moved to call `composeColor(Token.Color.someToken())`, so tokens are now invoked, and the resolving function is probably named `composeColor` there too. The calls in this file therefore no longer line up with the library.

I could rename every call site to `composeColor`. Instead I'll import `composeColor` under the alias `resolveColor` and add the invocation parentheses to the four token arguments. That keeps the call sites and the class KDoc accurate, because the KDoc explains that `colors()` is composable because some variants go through `resolveColor`, and the edit stays small. Before relying on that KDoc, I still need to check that `composeColor` is itself a composable that must run inside composition. If it is not, the note about why `colors()` is composable should be revisited. Every other field keeps copying from `theme.colors`, and the sealed-class `when` blocks need nothing new.

The text field wants to name its dimensions type through the theme class. I'll add a nested `Dimensions` type alias that points at `InternalInputDimensions`, so callers can write `InternalHawkinsInputTheme.Dimensions`. A type alias nested inside a class is only accepted by newer Kotlin compilers, and only with an opt-in, so I have to confirm that the project's compiler version and flags allow it. If they don't, a top-level alias or a direct reference to `InternalInputDimensions` from the text field is the fallback. Since the alias is public, it also becomes part of this class's API.

Other call sites probably need the same treatment, for example any remaining uses of the old resolver or of un-invoked tokens elsewhere in the input component. A test should pin down three things. The phone-number variant's `foregroundMessageChecking` must equal the resolved phone-number checking token. The text-area variant's `borderDisabled`, `foregroundLabelDisabled` and `foregroundFilledDisabled` must equal their text-area tokens. All the other fields must still match the base input theme's colors.